In the agent recharge order list screen, quickly repeating refreshes or mixing a refresh with a load-more can leave the list wrong. An older request that finishes late overwrites or appends to the data of a newer one, and it also changes the refresh and load-more indicators. Only the most recent request's result should update the list and the loading state.

getAgentRechargeOrderList builds a parameter map from the shared `page` and `pageSize` fields and subscribes with an RxObserver. In onSuccess it finishes the SmartRefresh indicator, re-enables load-more, and either replaces or appends data depending on the current value of `page`. onFail finishes the refresh and marks load-more as failed. Nothing ties a callback to the call that started it. If a user pulls to refresh while a load-more is still in flight, the stale response arrives after `page` has already been reset to 1. It then replaces the fresh list, or appends a page onto the wrong base, and it also toggles indicators that belong to the newer request.

I could dispose the previous subscription, but `bindToLifecycle` already manages the stream, and keeping a Disposable adds more plumbing. A monotonically increasing `requestSeq` that each call captures is simpler. Each callback returns early unless its captured value still matches, and I apply this to both onSuccess and onFail. A dropped stale response needs no UI cleanup, because the newer request will finish the indicators itself. A test should start two requests, complete the first after the second, and check that only the second one's data and indicator state are applied.